The view holder constructors in our adapters, activities and click handlers still cast every `findViewById` result to the field's type, as in `(TextView) itemView.findViewById(...)`. The compile SDK has a generic `findViewById` that infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag each one. Across the codebase, including `EncountersAdapter.EncountersViewHolder`, these lookups should read cleanly without explicit casts. Runtime behaviour must stay identical: the same views are bound to the same fields, with the same ids.

Right now `EncountersViewHolder`'s constructor calls `itemView.findViewById` for about two dozen ids and casts each result explicitly: `ImageView`, `TextView`, `CircleImageView`, `AppCompatButton`, `FlowLayout` and `LinearLayout`. Two lookups in the middle, `viewPlaceOrder` and `viewPlaceOrderUp`, already skip the cast. That shows the generic `<T extends View> T findViewById(int)` signature is in use and compiling here. The other casts are leftovers from an older API level, when `findViewById` returned a plain `View`.

There is no functional bug to fix, only redundancy. With the generic signature, the compiler infers `T` from the assignment target. Dropping the cast produces the same checked cast in the bytecode. If a layout ever binds an id to a view of the wrong class, the `ClassCastException` still fires at the same assignment as before. So I can't lose a type check by removing the casts.

The simplest approach is to delete the cast prefix and leave the field types, ids and order of assignments untouched. I considered moving to view binding or a helper like a `bind` method, since the holder is clearly a repetitive block. That would touch layouts and build configuration, though, and turn a mechanical cleanup into a refactor. The `viewPlaceOrder` lines already show the target style, so I'm just making the rest match.

The edge case to check is inference in places where the target type isn't a simple field or local. Examples are passing `findViewById(...)` straight into a method argument, or chaining a call on the result such as `findViewById(x).setOnClickListener`. Inference there can fail or resolve to `View`. In this constructor every call is a plain assignment to a typed field, so inference is unambiguous. Custom view types like `CircleImageView` and `FlowLayout` are handled the same way because they extend `View`. Note that `statusIcon` and `peopleNearbyImage` are declared as `CircleImageView`, and the inferred cast follows the field declaration.

The same cleanup belongs everywhere the pattern appears. That includes `LikedYouAdapter`, `ConversationAdapter`, `ConnectionsAdapter`, `WithdrawAdapter`, `LiveActivity` and the top-sheet lookups in `ClickHandler`, where the targets are typed locals and work identically. In `ConversationAdapter` the existing comment about library R ids still applies unchanged, because removing a cast doesn't change which id value is looked up. I should grep for any remaining `) findViewById(` or `).findViewById(` in the project. I also need to check any site where the result is used in an expression rather than assigned, and keep an explicit cast or a typed local there.

No new behaviour needs testing. A successful compile is the main check, since a bad inference would fail the build. Beyond that, an instrumentation or Robolectric test that inflates the encounters item layout and builds an `EncountersViewHolder` would show that every field is bound to a view of the expected type. Such a test would catch a layout/type mismatch in the same way before and after. A quick manual scroll through the encounters, likes, conversations, connections and withdraw lists covers the remaining holders.